The WallpaperActivity test that applies a bitmap to the lock screen can pass even when nothing gets recorded for the lock flag. It may also be reading a bitmap left behind by an earlier test. The test should prove that this run really set a lock-screen wallpaper, and that it is a copy and not the caller's bitmap.

The test launches WallpaperApplyCoroutine with FLAG_LOCK on the main scope and idles the main looper. It then checks assertNotSame between the original bitmap and RecordingWallpaperManager.bitmaps[FLAG_LOCK], and checks that the original is not recycled. If the map has no entry for FLAG_LOCK, the lookup returns null, and null is never the same as bitmap, so the check passes without the apply path doing anything. The bitmaps map also looks shared, probably a companion or object-level map, so an earlier test could have left a lock entry that makes this one pass for the wrong reason.

I'll clear RecordingWallpaperManager.bitmaps right before the launch, so only this run can fill it. Then I'll assert the FLAG_LOCK entry is not null before the existing not-same check. Clearing inside this test is less intrusive than adding a shared @Before, since other tests may rely on the map's current behaviour, and that still needs a look. Together the checks pin down that the lock wallpaper was set in this run with a distinct bitmap and that the caller's bitmap stays unrecycled.